The settings screen in the "me" module no longer builds against common_core. Its region (domain) helpers are now reached through `SwitchDomainUtilKt`, and the result callbacks of `isResult` are now named `success` and `failed`. The screen should compile again and behave as before: the online check, the region switch, and logout when the online-status update answers either way. Other modules are being moved to the same API.

The settings activity imports `getDomainName` and `switchDomain` as top-level functions from `com.teltavia.common_core.utils`. It also calls `isResult` with the named arguments `suCall` and `erCall`. The other callers I'm updating import these helpers as `SwitchDomainUtilKt.getDomainName`, `SwitchDomainUtilKt.switchDomain` and `SwitchDomainUtilKt.initCn`, so I'm assuming common_core now exposes them that way. The online-status observers fail to resolve the old parameter names, which is probably because `isResult` now calls them `success` and `failed`. I'll confirm the exact signature in common_core before relying on it. This is a compile fix, so only the imports and the argument names change.

Another caller passes the two lambdas to `isResult` positionally. Named arguments are still better here, because both branches of the enterprise online-status observer call `mViewModel.logout()`. With names, a reader can see which block is the success path, the one that also sends `ImLogoOutEvent`. The rest of the flow stays as it is. `isOnLine` is set only on success, and logout runs whatever the update result. No unit test covers this screen, so the check is that the module builds. The region storage and switching rules are pinned separately by the new local-state test in common_core.